Several names in the main activity describe the wrong thing, which makes the code harder to read and maintain. The local variable that holds the cache file name "cache.ini" is called as if it held an image name, and it does so in three separate places. The method that decodes a Base64 string and writes it to a file path has a numbered placeholder name that says nothing about its job. The names should match what each thing actually is and does, so readers don't get misled. Behavior must stay exactly the same.

In the main activity, three spots build the cache file by putting the string "cache.ini" into a local called nombreImagen and then passing it to new File along with the downloads directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). These spots are the config-loading code, crearRutaCache, and the method that creates the directory and then calls alterDocument. The value is an ini file, not an image, so I'll rename the local to nombreArchivo in all three. Each one is a method-local, so the rename can't collide with anything outside its scope. I'm doing it together with the same cleanup in Configuracion, where crearAPK's local holding "TallerAPP.apk" gets the same new name. That keeps the convention consistent across the project.

Next is crearImagen1(String imagenBase64, String ruta). It decodes the Base64 data with Base64.decode and writes it to the given path. The "1" suffix hints there was a sibling at some point, but the name doesn't say that the method persists data. I'll rename it guardarImagen. In onActivityResult, the camera branch calls it right after crearCodigo on foto.jpg under the pictures directory, and that call site has to change too. The method is public, so before renaming I want to search the whole project for other callers, and for any reflection or string-based lookups. I'm not assuming this is the only reference. Its signature and return type stay the same.

None of this should change what happens at runtime: same file names, same directories, same write and upload order. A compile is the main check. Beyond that, a quick manual run should confirm that cache.ini still gets created in the downloads directory, and that taking a photo still writes foto.jpg and triggers the upload. Those are the only things a test needs to pin down.